The card helper test expects a 16-unit cut corner to give a corner inset of about 4.686 and a 16-unit rounded corner to give 8. That is backwards geometrically, so the test checks the wrong thing. It should expect the correct inset for each corner family.

The test sets all corners to CUT at 16 and then to ROUNDED at 16, asserting `getCornerInset()` after each. A rounded corner of radius r leaves a gap of r(1 − cos 45°), about 0.293r, which gives roughly 4.686 for 16. A cut corner's diagonal runs between the points 16 units along each edge, and its nearest point to the corner sits 8 units in on each axis, so the inset is 8. The current expectations pair these values with the wrong families. Since the helper probably computes this correctly, I want to fix the test rather than change the helper to match it.

The fix is to swap the two expected values: 8 after the cut shape and 4.686 after the rounded shape, keeping the 0.01 tolerance. The later compat-padding assertions in the same test stay as they are. This pins down that cut corners inset more than rounded ones at the same size.